The wallet home's total balance has no currency attached. The summary carries only a number, so the screen cannot say which currency it is in. It may fall back to a default symbol that does not match the currency the prices were fetched in. Users who pick a non-default currency can see a total that looks like dollars but is really in euros, or the reverse. The summary should report the currency of the stored prices. If no price is stored yet, it should report the currency the user has chosen, so the total is always labelled correctly.

Today getWalletSummary combines the wallet row from walletsDao.getById with the asset infos from assetsDao.getAssetsInfo. It sums each balance's totalAmount times its price value, and works out a day-change percentage by backing each price out through dayChanged. The resulting WalletSummary holds the id, name, total and percentage, but nothing says which currency those prices were in. The price records do carry a currency field, so the information exists. It just gets dropped when the summary is built.

The most honest label is the currency of the prices that actually produced the total. So I take the first non-null price currency from the assets. A wallet with no priced assets yet has no such currency, for example a fresh wallet or one before the first sync. There I fall back to the user's chosen currency. That way the total of zero still shows the expected symbol. I use the chosen currency only as a fallback, and never alone. Just after the user switches currency, the stored prices can still be in the old one until a refresh lands, and labelling them with the new choice would be wrong.

To get the chosen currency I inject the existing GetCurrentCurrency case into WalletHomeCoordinator. I add its flow as a third source in the combine, so the summary re-emits when the choice changes. That matters for the empty-wallet fallback. I assume every stored price shares one currency, so taking the first one is fine. A mix would already make the sum itself meaningless, and I won't address that here. WalletSummary needs a new currency field. Whatever builds the coordinator, probably a DI module, must pass the new dependency. The UI code that formats the total should read this field, and those places still need a look.

Tests should pin three cases. Assets with priced entries report the price currency even when the chosen currency differs. Assets with no prices report the chosen currency. A change to the chosen currency re-emits the summary with the new fallback.